The statement detail screen's code is hard to read and review. The summary method and the two places that load statement details re-read the same statement item into a long run of numbered local variables. The companion launcher is exposed under a one-letter name, and other names are unclear. I want the screen cleaned up so each value has a meaningful name and the current item is read once per method. The screen should look and behave exactly as it does today: same text, colours, growth figure, paging and launch behaviour.

Right now `updateViews` copies `this.statementItem` into a fresh local sixteen times, named `statementListItem` through `statementListItem16`, one before almost every getter call. The growth calculation uses `str` for the displayed text and `previousMoneyOfCategory` for what is actually the difference between the current and previous amounts. That misleading name is the worst part, because it looks like a previous amount when it is the change. `getStatementDetails` and `onEventMainThread` each hold three copies of the same field just to pass the item, its `isCategory()` and its `getBudgetType()`. The static launcher instance is called `G`. `findCachedView` names its parameter `key` even though callers pass view ids.

My plan is to read `this.statementItem` once into a local `item` at the top of each of these methods and use it for every getter. I'll rename `str` to `growthText`, `previousMoneyOfCategory` to `change`, the companion field to `companion`, the local in the previous-item launch path to `launcher`, and the `findCachedView` parameter to `id`. I'll also drop the `// com.velneria.accountbook.base.BaseActivity` trailing comments on the `@Override` annotations, since the annotation already says what it needs to.

I considered a wider restructure, for example collapsing the inner `item.isHasPreviousData()` check. It sits inside a branch that already requires that condition, so it is redundant. I'm leaving the control flow as it is and keeping this to naming and local reads, so reviewing it means checking that values are the same and nothing more.

Reading the field once is only equivalent if `statementItem` doesn't change partway through a method. `updateViews` does nothing that reassigns it. Both loaders read the item synchronously before building the Rx chain, so the values handed to `getStatementDetails` are the same ones the repeated reads produced. The `"100%"` default still applies when there is no usable previous amount, which inside the previous-data branch means `getPreviousMoneyOfCategory()` is `0.0d`. The growth formula stays `(change / previous) * 100.0d` formatted with `MoneyFormatter.format$default`. The percentage still shows `getPercentage() * 100`, and the type-1 colour branch doesn't change.

The real risk is the rename of the public static field `G`. Anything else in the project that refers to `StatementDetailActivity.G` will stop compiling. The static `launch` method forwards to the companion, so callers going through `launch` are fine, but I still need to search for direct uses of `G` before renaming it. The previous-item navigation inside the activity has to point at the new name as well.

A test should pin the displayed output for a fixed item. Type 1 should show the out label and the out text colour. The date range should read as "from to to". The percentage and count text should match what they show today. With previous data and a non-zero previous amount, the growth text should be the formatted change over the previous amount times 100, followed by "%". With a zero previous amount it should read "100%". Without previous data, both previous sections should be GONE. A launch test should confirm that both the static `launch` and the previous-item navigation still start the screen with the expected item.